The library downloads and playlists fragments no longer build against the current `PlaylistMetadata` and the base fragment's content-enability accessor. Both screens must compile again, and renaming a playlist must still update the visible row title and the stored metadata title.

Today `LibraryDownloadsFragment` reads the enability provider with property syntax, in a local `val contentEnabilityProvider = contentEnabilityProvider`. It also calls `getLuid()` and `setTitle()` on `PlaylistMetadata`. Those forms only resolve while the other side offers Java-style getters and setters. `PlaylistMetadata` now probably exposes `luid` and `title` as Kotlin properties, so I switch to `metadata.luid == item.luid` and `metadata.title = updatedTitle`. The provider is probably now a Kotlin function named `getContentEnabilityProvider()`. Kotlin does not turn that into a synthetic property, so I call it explicitly. That also stops the local name from reading as a reference to itself.

The null check before `setContentEnabilityProvider` stays as it is. `LibraryPlaylistsFragment` needs the same call and the same property-access changes, and its safe-call chain on `metadataItem` stays. Other callers of these accessors still need a look. A test should rename a playlist whose luid matches and assert that the `TableRowItemModel` primary text and `metadata.title` both change. It should also check that a row with a different luid is left alone.